The timer-switch toggle in WiFiManagementActivity_2 copies and puts back a timer's on flag, start time and end time by hand, and so does every other schedule screen. If the set of fields that a refused toggle must restore changes, each screen has to be edited separately and could drift. I want a single shared way to snapshot and restore that state.

Today, when a timer switch is flipped, the activity keeps `switched` pointing at the list entry. It builds `before` as a new TimeBean holding `is`, `startTime` and `endTime`, then sets `is` on the entry. In the `-100` branch, a non-zero `baseBean.Error` copies those three fields back and calls `notifyDataSetChanged`. The same three-field copy is written out by hand in WiFiActivity, SchedulesActivity, LightSchedulesActivity, PlugsActivity and ChargingSchedulesActivity.

I am moving the snapshot and restore onto TimeBean itself as `copyState()` and `restore(state)`, so the list of fields lives in one place. I am not cloning the whole bean. Only the flag and times may be put back, because the week and other fields should be left alone. Behaviour must stay identical: the same three fields, restored only when Error is non-zero and resultCode is -100. PlugsActivity still calls `saveObj()` after restoring. A test should toggle a timer, feed a refused response, and check that `is`, `startTime` and `endTime` return to their old values.